Hot patches do not seem to reach the header and input views. These classes, including HeaderTextView, its container and the clear-button edit text, keep their patch hook in a static field called patchRedirect. The patch tooling probably expects the conventional name instead. A patch aimed at methods such as onFling, onCancel or onComplete would then never be picked up, and the original body would keep running. Every class that carries this hook should expose it under the name the patch framework looks for, so that shipped fixes take effect in these views as they do elsewhere.

Every method in HeaderTextView opens with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the static patchRedirect field, a per-method hash string and the parameter types. If that returns true, it forwards to PatchProxy.accessDispatch. The void callbacks onCancel, onComplete, onFling and the one that sets the pull-to-refresh text then return early, so their body is skipped. The three constructors chain to one another and call accessDispatch but do not return. The guard itself is sound. What matters is which field it reads.

I think the cause is the field's name. The guard code only reads the field; something outside these classes has to assign a ChangeQuickRedirect to it when a patch loads. That loader most likely finds the field by the name changeQuickRedirect, which is the name of its type with a lowercase first letter. With the field called patchRedirect, the lookup probably fails and the field stays null. isSupport then keeps saying no, and a published patch quietly has no effect. I still need to confirm where the assignment happens before I rely on this.

The fix is to rename the declaration to changeQuickRedirect and update every guard that passes it. I prefer this over teaching the patch tooling a second field name. The other classes that change with this one, such as HeaderContainer, LockRecordPatternView and EditTextWithClearButton, carry the same patchRedirect field. A per-class special case in the tooling would leave the project split between two names. Declaring both fields is also worse: the guards could read a field the loader never fills. A plain rename keeps each guard's arguments, hash strings, class arrays and control flow exactly as they are. Only the field reference changes.

The rename has to be complete within each class. A single leftover reference to patchRedirect would fail to compile, which at least makes a missed spot obvious. Comments need a look too. In EditTextWithClearButton the constructor doc names the field when it explains that the clear drawable and keyboard mode are not set when the redirect takes the call, so that text should use the new name. HeaderTextView's own comment speaks only of "a patch redirect", which still reads correctly. Other classes in the project probably carry the same field, so I will search the whole codebase for patchRedirect rather than trust the files I already know about.

Behaviour without a patch stays the same. While the field is null the guards fall through, so onComplete still sets visibility to 4, INVISIBLE, and onFling still sets it to 0, VISIBLE. The hash strings stay untouched, since they identify methods rather than fields. Renaming the field must not disturb any mapping the patch tooling keeps from those hashes.

A test should pin down, through reflection, that each affected view declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A behavioural test can assign a stub redirect that claims onComplete, then call it on a HeaderTextView and check that the visibility does not change to INVISIBLE. With the field cleared, the same call should hide the label again, which shows that the fall-through path still works.